The helper that prints "Random item from list: " followed by a picked item is reached everywhere through a class and method with meaningless names, `a_2` and `A`, in the `android.support.v4.media` package. The `NoiseGenerator7` class calls it about a dozen times, and many other classes call it the same way. Nobody can tell what it does without opening it. The helper should have a descriptive class name and method name, and every caller across the project should use the new names. The printed output must stay exactly the same.

`NoiseGenerator7` repeats one pattern many times. It builds or receives a raw list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A` with three arguments: a fresh `StringBuilder` holding "Random item from list: ", the item chosen by `ListUtils.pickRandomItem` cast to `String`, and `System.out`. Each call is given a builder and a string, and probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says any of that. The import of `android.support.v4.media.a_2` sits among imports that read as ordinary helpers, such as `ListUtils`, `LogHelper` and `SharedHelpers`, and it stands out as unreadable.

The problem is naming, not behaviour. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package. The new name describes what the call sites rely on: append to a builder, then print.

I considered moving the helper into `ListUtils` or `LogHelper`, or inlining a plain `System.out.println` at each site. Both are larger changes that risk altering the output, for example through line endings or a different stream. Other files also pass a local `PrintStream` variable such as `out`, `pr` or `output`, so the stream argument matters. A pure rename keeps the signature as it is, with a `StringBuilder`, a `String` and a `PrintStream` in the same order. That way every caller only changes the identifier it names.

In this file, the work is to swap the import and rewrite each call site. That covers the methods seeded with "imitate", "latent", "evolution" and "deepen", the ones using `createRandomWith`, `createRandomFrom` and `LogHelper.createRandomFromList`, and the ones using a plain `new Random()`. Other classes do not import the helper. They call it by its fully qualified name, `android.support.v4.media.a_2.A`, in the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo` and `demo4` classes. Each of those needs the qualified name rewritten too.

The helper's own source file has to be renamed to match its public class, and its method renamed. I still need to check whether anything else refers to `a_2` by name. Candidates are reflection, keep rules, or other members of that class that I would be renaming along with it. A full-text search for `a_2` after the edit should come back empty.

The `(String)` casts stay untouched. The comment in this file notes that a non-String element would throw `ClassCastException`, and that behaviour is unchanged. The values returned by the surrounding methods, such as "chronic", and the `for` loops and `printInt` calls after the print are also untouched. There is no runtime edge case, because the call arguments and their order do not change.

For testing, the key property is that the output stays identical. I would redirect `System.out` or pass a capturing `PrintStream`. Calling `StringBuilderHelper.appendAndPrint` with a `StringBuilder` containing "Random item from list: " and a known string should write exactly that prefix followed by the string. A compile of the whole project is the other check, since any caller I miss will fail to resolve `a_2`.